The cycle calendar fragment refers to names that the libraries it depends on do not provide. These include a subscription container type `rx.g.b_2`, single-letter methods on ButterKnife and on the observable chain, a logging call `com.b.a.a_2.a`, and an `activity2` field. Because of this, the fragment and several sibling fragments cannot build against the real RxJava/RxAndroid, ButterKnife and Crashlytics APIs. The calendar screen should compile and behave as intended. That means loading the month's data off the main thread, showing results on the UI thread, and cancelling pending requests when the fragment is destroyed.

Today the fragment holds its requests in a field typed `rx.g.b_2`. It binds views with `ButterKnife.a(this, parent)` and logs destruction through `com.b.a.a_2.a(3, ...)`. The calendar request is chained with `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`, and the subscriber overrides `a()` and `a(UserCalendarResponse)`. The `Schedulers` import already resolves to `rx.schedulers`, so this is RxJava 1. It is unclear what those short names are meant to be. In context, though, each position has an obvious RxJava/ButterKnife/Crashlytics counterpart: `CompositeSubscription`, `bind`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onCompleted`, `onNext`, `add`, `unsubscribe`, and `Crashlytics.log`.

The root problem is that none of these names match the public APIs of the libraries, so the file does not compile. The sibling fragments (CycleChartFragment, ChangeLocationFragment, AppNotiTimeFragment) have the same pattern, and they are getting the same renames. The two location/time fragments also have bare `@BindView` annotations that need their `R.id` arguments. I want this fragment to be consistent with them. I could keep the odd names alive with thin wrapper classes, but that would keep an unreadable surface in the codebase and hide what the chain does. Calling the real API directly makes the threading explicit: the request subscribes on a new thread, and results are observed on the Android main thread. Observing on the main thread matters because `onNext` touches `bannerView`, `footerView` and `adapter`.

The `activity2` references go the same way. The fragment passes it to `DateSelectBannerView`, `CalendarDayAdapter`, `ActionSheet`, `DialogHelper`, the `Intent`s for `LogReportActivity`, and `AppUtils.replaceFragment`. The sibling fragments switch to `activity`. That is probably the field `BaseFragment` exposes, but I still need to check the base class to confirm the name and that it is populated by the time `setupViews` runs.

The lifecycle logic itself stays as it is. `onDestroy` still hides the loading dialog, unsubscribes, and nulls the field. The load method still recreates the container when it finds null, which covers a reload after destroy. I need `add` rather than a replacing set, so that earlier month requests stay tracked and are cancelled together. `onCompleted` still dismisses the loading dialog. `onUnhandledError` still shows the "whoops" alert. A non-success response still alerts with the server message, and a success still reveals the banner and footer and replaces the adapter items. The action sheet handling, with position 1 mapping to index 0 of `actionItems` and request code 102, is untouched.

Other places may need to follow along. These include the remaining files using the same short names and `ErrorHandlingSubscriber`, which must extend an RxJava `Subscriber` whose callbacks are `onCompleted`/`onNext`. For the `observeOn(AndroidSchedulers.mainThread())` call to compile, the project also needs an RxAndroid dependency that provides `AndroidSchedulers`. The Crashlytics call needs the `log(int, String, String)` overload. The ChangeLocation fragment also swaps `LocationManager` for `OCLocationManager`, so that import should be checked project-wide.

For tests, the first bar is a clean build. Beyond that, a fragment test should confirm the following. A successful calendar response populates the adapter and makes the banner and footer visible. Destroying the fragment mid-request unsubscribes, so `onNext` never touches detached views. Loading again after `onDestroy` creates a fresh container and issues the request. Tapping a future day with logging options still shows the info dialog instead of the sheet.